The OTP verification bottom sheet's resend countdown can't be reached from tests, so its finish and tick behaviour stays untested unless a test waits out the whole minute. The dialog must also use the submit, resend and cancel listener contracts shared across the payment flow.

Right now `resendTimer` is a private anonymous `CountDownTimer(60000, 1000)`. Its `onFinish` makes `group_not_received_otp` visible, and its ticks update the seconds left. Both are wrapped in empty catches because the timer can outlive the view and `requireView` then throws. Since the field is private, a test can't call `onFinish` or `onTick` directly or cancel the timer. I could inject a timer factory, but that touches construction and the dialog's API for little gain. Widening the field to `internal` lets tests in the module drive it while keeping it out of the public surface.

The OTP click listener interfaces belong to the `app.payment.flow.dialog` package, so this file needs explicit imports for `SubmitOtpClickListener`, `ResendOtpClickListener` and `CancelOtpClickListener`. Other places that refer to these listeners probably need the same import fix, which still needs a look.

Tests should pin down three things. Calling `onFinish` with the view attached shows the not-received group. Calling it after the view is destroyed doesn't crash. A tick updates the countdown text. Each test should also cancel the timer in teardown.